Several of the app's Robolectric test classes each keep their own helper for tapping a view that xUtils binds with @Event. These copies wait different lengths of time, and some don't drain the main looper before or after the tap. Other tests reach into those classes to borrow the helpers, and scroll-to-end logic is copied between list tests. Taps should behave the same in every test, one shared helper should be enough, and taps should no longer get dropped as double taps depending on which copy a test happens to use.

Right now DetailsTest, SignInTest, PublishTest and HomeTabsTest each define a tap helper. DetailsTest sleeps 310 ms, idles the main looper, then calls performClick. SignInTest sleeps 310 ms and clicks without idling at all. HomeTabsTest's tap sleeps 310 ms, clicks, then idles. PublishTest tracks lastPress and sleeps only the rest of a 350 ms gap. xUtils treats a second @Event click within 300 ms of real time as a double tap and discards it. Ten milliseconds is a thin margin over 300, and a pending looper task that fires the listener late can probably make the effective gap shorter. Also, CollectHistoryTest and NoticeFeedbackTest import click from other test classes and each carry their own scrollToEnd.

I'll put click(View), click(Activity, int) and scrollToEnd(ListView) in the abstract AppTest base, so every subclass inherits them. click sleeps a flat 350 ms, idles, performs the click, then idles again, so work queued before the tap and work caused by the tap are both flushed. I'd rather not copy PublishTest's lastPress bookkeeping. It sits in one class's static state, and a fixed sleep is simpler, even though it costs a bit of time on every tap. scrollToEnd selects the last row, idles, and then sends SCROLL_STATE_IDLE to the list's private mOnScrollListener, found through reflection on AbsListView.

Other call sites need updating. HomeTabsTest's click(Activity, int) returns an Intent, so it would clash with the inherited void method. It becomes clickAndNext, and its tap just delegates. PublishTest's pick calls click(a, rowId). The duplicate helpers and the cross-class static imports of click go away. Tests that relied on there being no idle after a click, as in SignInTest, still need a look. The existing tests should keep passing, including pairs of taps made in quick succession.